The private helper in FileLocation that turns a path into one relative to the files-pane directory has the unclear name "relativize2", which suggests a leftover or duplicate variant. It should have a plain, descriptive name so readers know it is the one relativization routine the class uses.

FileLocation computes relativePath in its constructor. When isUnder(filesPaneDir, item) holds, it calls the private static helper relativize2; otherwise it falls back to invalidPath. The helper checks that the directory is non-null, takes the absolute path, and asserts with checkState that the path lies under the directory. The "2" suffix is unclear and suggests a second implementation exists. Calling it relativize matches the Path method it resembles, and its javadoc already contrasts it with Path's implementation, so the overlap is deliberate.

Since the method is private and static, renaming it is safe as long as nothing else in FileLocation declares a relativize with the same signature. I still need to check that. If another call site in the class uses relativize2, it must be updated too. Behaviour stays the same, so existing tests of relativePath, including the invalidPath fallback for items outside the pane directory, should keep passing without changes.